The purchase flow still builds its request from the older SKU-based product details of the Play Billing library. Other parts of the SDK are moving their queries and results to the product-details model, so this task now gets ProductDetails objects, and casting them to SkuDetails would break every purchase. Buying should keep working for one-time products and for subscriptions, using the subscription offer that matches the configured sku. When the details do not match the requested product, or the launch fails, listeners should still be notified as they are today.

Right now BuyFlowTask takes the fetched details list and, if it holds exactly one entry whose getSku matches productId, builds BillingFlowParams directly with setSkusDetails-style input via setSkuDetails and launches the flow on billingFlowContext.manager.client.billingClient. Any other count, or a mismatched id, falls through to notifying listeners. The query side is switching to QueryProductDetailsParams, so the list will hold ProductDetails. The SkuDetails cast and getSku call have to become a ProductDetails cast and getProductId.

The new API does not take details directly. It takes a list of ProductDetailsParams, each built from the ProductDetails and, for subscriptions, an offer token. One-time products carry getOneTimePurchaseOfferDetails, and setProductDetails already covers their offer, so I set a token only when that is null. For the token, GmsBillingManager gets a static helper that turns the sku from billingFlowContext.product.sku plus the details into a token. ProductDetailsTask uses the same helper to pick the offer whose price it reports. I use that helper rather than picking the first offer here, so the offer shown in the price matches the one bought. I wrap the single params in a list, because the builder only accepts a list.

There are edge cases. If the helper yields null for a subscription, building the params probably throws, and the task ends without notifying listeners, so that path needs a careful look. I am also simplifying the guard to details.size() != 1. That means a null list would now fail instead of falling through to notifying listeners. I need to check that every caller passes a non-null list. The context cast and the response-code handling stay as they are.

A test should pin down three cases. A single matching in-app ProductDetails should launch with no offer token. A single matching subscription with a "|" sku should launch with the token taken from that sku. A mismatched id or a count other than one should notify listeners without launching.